When a document is deleted from the all-documents screen through its bottom sheet, the home screen's recent files list still shows it after the user comes back. The same kind of staleness can affect the favourites tab: a file starred from the all-documents screen may not show up there until something else forces a reload. The home lists should reflect changes made on other screens as soon as the main screen resumes. Otherwise users see entries for files that no longer exist, or miss files they just starred.

The lists on the main screen do not watch the file system. They reload when static flags on MyApplication tell them to. DocumentActionListener handles the delete and "remove" actions in the all-documents bottom sheet. After deleting or removing a document it sets flagS plus a type flag, either flagT for .doc/.docx or the matching one for other types, but it never sets refreshRecentList. So when the main activity restarts and resumes, HomeFragment has no reason to rebuild its recents adapter, and the deleted entry stays. Setting MyApplication.refreshRecentList = true in both branches, next to flagS, matches what DeleteDocumentListener, RenameFileClickListener, PdfDeleteClickListener and DocumentClickListener already do.

Those same listeners also set a flag called flagR, and it is unclear from the name what flagR refreshes. While I am touching these call sites I want to rename it to refreshFileList so its purpose reads the same way refreshRecentList does. That means updating every writer, including DeleteDocumentListener, PdfDeleteClickListener, RenameFileClickListener and DocumentClickListener. Every reader also has to change, probably in the fragments' resume paths, and I still need to check those. A pure rename should not change behaviour, but any place I miss would fail to compile, which is a reasonable guard.

Another option would be for the home fragment to reload the recents list every time it resumes, without needing any flag. I am not taking that route because the flag scheme is already how every other screen asks for a refresh, and an unconditional reload would rescan on every tab switch. The flag is set next to AppUtils.removeRecentDocument, so it covers both deleting the file and just dropping it from recents.

The tests should go through the real user path rather than writing to preferences and calling loadRecentFiles by hand. For the home test, I seed two recent documents and check that the adapter has 2 items. Then I pause and stop the main activity and open the all-documents screen for PDF. There I use the sheet's delete row, confirm the dialog, and restart and resume the main activity. Finally I assert the recents count is 1. For favourites, nothing should be starred at the start, so the list has no adapter. Then I star the second row in the "All" list and come back to the favourites tab. After polling the looper, the adapter should list only Letter.docx. Unstarring it there should still remove the row.